The app-lock helper class still carries its documentation comments in Portuguese, while the comments around them are already in English. That includes the class description, the notes on the allowed authenticator values, canAuthenticate, authenticate and isLockActive, and the inline note about falling back to the device credential screen. Anyone reading or reviewing the lock code has to switch languages mid-file, and contributors who do not read Portuguese miss what these methods promise. The comments should be in English with the same meaning, and the app's behaviour must stay exactly as it is.

The class that handles locking the app with biometrics or the device credential mixes two languages in its comments. Some are already in English: the note on the observable lock flag and the remark that canAuthenticate returns 0 only when an allowed method is enrolled. The rest are in Portuguese. Those are the class Javadoc, the comment on allowedAuthenticators, the Javadocs on canAuthenticate, authenticate and isLockActive, and the inline comment in the prompt setup about falling straight to the credential screen. I want one language throughout, and English fits what the rest already uses.

This is a translation only, so meaning matters more than wording. The allowedAuthenticators comment has to keep its numbers exactly: 33023 for BIOMETRIC_WEAK | DEVICE_CREDENTIAL from Android 11, and 255 for BIOMETRIC_WEAK alone before that. Those match the ternary on Build.VERSION_CODES.R below it. The canAuthenticate comment should still say it returns true when the device has biometrics or a PIN to lock with. The authenticate comment should still name the fingerprint, PIN or pattern prompt. The isLockActive comment should still list its three conditions: the lock is turned on, a session is saved, and the device can authenticate. The inline comment should still say that with no weak biometric available, the flow goes straight to the device credential screen. That matches the isManagingDeviceCredentialButton check combined with canAuthenticate(255) != 0.

I am tempted to also clean up how the code reads, for example by replacing 33023 and 255 with named authenticator constants, or by reusing allowedAuthenticators in the inline check. I am leaving that out. It would turn a pure documentation change into a behaviour-relevant one and would need its own review. I will change only comment text, with no code, strings or preference keys such as "kanban" and "lock_on".

No new test is needed, since nothing executable changes. Existing tests, if any, should still pass, and a build confirms the comments are well formed. Other files in the project probably carry Portuguese comments too and may get the same treatment, but this class should be correct and consistent on its own.